Debug logging in the grill API and elsewhere in the app goes through calls to `b7.a_2.c()` and similar, whose names say nothing about what they do. That makes the code hard to read and maintain. Logging calls should go through a clearly named logger package instead.

In CCGrillApi, the session update and `updateProbes` call `b7.a_2.c()` at several points: before fetching the grill detail, before the modify request, and inside `doOnSuccess`. These calls take no message, so they work only as trace markers. The unclear package and class name hide their purpose. Other files use the same calls, and some use `sb.a_2` instead of `b7.a_2`. `CrashLogger` lives under `com.pelnolio.iotconnect.utilities`.

I want one readable home for logging: `logging.Logger`, with `CrashLogger` under `logging` too. Here I switch the fully qualified calls to `logging.Logger.c()` and keep the arguments and call positions unchanged, so the control flow in the Rx chains stays the same. Files that import `a_2` and use it unqualified can alias the import (`logging.Logger as a_2`), which avoids touching every call site at once. `logging.Logger` probably needs the same `b`, `c` and `d` entry points, including the array-argument forms, and that still needs a look. A build that compiles all callers is the main check. Behaviour tests should show `updateProbes` still returns the modified grill.